Local variable and parameter names across the code are terse or meaningless, such as a single-letter intent or generic paramX arguments. Readers have to work out what each one holds. They should get descriptive names, and behavior must stay exactly the same.

In ApkInstallHandler, message case 0 resolves the downloaded APK file through DownloadApkFileService.getApkFile. If the file exists, the handler builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and a file:// URI typed as a package archive. It starts that intent from the application context, cancels all notifications and stops the service. The intent is held in a variable named i, which says nothing about what it is. The same kind of naming shows up elsewhere, for example the paramCharSequence and paramInt arguments in the search text watcher, which I am renaming to match the TextWatcher contract.

I am renaming i to intent and leaving every call, flag, URI and MIME string untouched. Moving to a content URI or changing the install flow would be a behavioral change and does not belong in a cleanup. Since this is a pure rename, the main check is that the code compiles and that the new name does not shadow any field. No new test is needed, but any existing test of the install path should still pass unchanged.